The participant view model and its related handlers still carry placeholder names: parameters like `th`, `i` and `obj`, and locals like `sb2`, `compose` and `booleanValue`. There is also a stray typo ("events.e") in the class doc. These names hide what each value means, which makes the error-message and passcode flows hard to read and review. Rename them so each name says what it holds, without changing any behaviour.

In `ParticipantViewModel`, `extractErrorMessage` takes its failure as `th` and uses that name in three places. It uses it in the null-and-`HttpException` check, in the cast that reads `code()`, and in the call to `NetworkErrorParser.parse`. I will rename it `throwable` everywhere in that method. The logic stays the same: a code of 404 gives the restart hint, other non-400 codes give an empty string, and 400 goes to the parser. A parse exception is still swallowed, so the message stays empty. The class doc also says "events.e", which is a plain typo, and I will fix it to "events".

I am doing the same kind of cleanup across the sibling classes so the naming is consistent. Constructor parameters named `i` and `participantViewModel` become `kind` and `viewModel`, so they match the fields they set. One local in `ModerateHandler` holds the result of `take(digits, 4)`, which is the first four digits, so it should be called `firstDigits` and not `lastDigits`. A stale "r_2" reference in a comment becomes `HttpException`. Since this is renaming only, existing tests of `extractErrorMessage` should pass unchanged. Anything that reads the renamed `PasscodeViewModel` field probably still needs a look.